The wellness screens still bind their back toolbars as the generic shared BackToolbar. This applies to the blood glucose daily target screen and to the water, challenge and other blood glucose screens. The wellness module has its own toolbar back view, and these screens should use it. That gives every wellness screen the same toolbar type, look and behaviour, without depending on the shared library widget.

Right now the blood glucose daily target binding resolves tbWellnessBloodGlucoseDailyTarget with Utils.findRequiredViewAsType and casts it to BackToolbar from lib. The sibling bindings do the same thing. The water screens use an o.BackToolbar import, and the challenge screen even names its field wellnessToolbarBackView while still casting to BackToolbar. My plan is to switch each cast to WellnessToolbarBackView from the wellness ui package and drop the old BackToolbar import. The other imports stay, for example EditField and WellnessDynamicButton here. The min/max target pairs below stay as they are.

The cast type must agree with two other things, or the binding fails to compile or the cast fails at runtime. The field declared in the activity has to change type to match, and the view in the layout behind R.id.tb_wellness_blood_glucose_daily_target has to actually be a WellnessToolbarBackView. Both of those probably change in files I still need to check, along with any activity code that calls BackToolbar-specific methods. A test should open each affected screen and confirm the binding succeeds, the toolbar is the wellness type, and back navigation still works.